The new home-screen widgets need to lay out their contents as a vertical Glance column. The shared helper object `px` only offers Compose modifier helpers, and nothing lets the lowered widget code call Glance's Column. Widgets cannot render their stacked layout until it can.

The `px` object today holds small static entry points that lowered code calls by name. `z` materializes a Compose Modifier through a Composer, and `o` wraps a factory with `composed`. The widget code now being added builds Glance UIs, and it needs Glance's `Column(modifier, content)`. Glance composables can't be called directly from that code, which passes an explicit Composer and a changed int. So I am adding a static `b` that takes a GlanceModifier, an untyped content lambda, the composer and `changed`.

The content arrives as a raw `Function3` with ColumnScope, Composer and Int parameters. I cast it and invoke it inside Column's scope, passing `currentComposer` and 0 for `changed`. I run the whole call through the existing `callComposable(composer)` bridge. I don't reimplement the Column internals. `changed` goes unused, which is probably fine. A test should check that children render in order inside the column and that the modifier applies. Other Glance containers such as Row may need the same kind of bridge later.